The help sheet's composable in HelpScreens is hard to follow. Where it reads the pager's current page, picks the background shape, pads the row for the system bars, hides the page dots from accessibility and parses the guide's icon type, it calls helpers with unclear short names such as k(), dr4.a, ss4.f and ga3.a. Several comments repeat those names. Nobody can tell what the sheet does or safely change it. Each of those spots should name what it actually uses. The sheet must look and behave exactly as it does today.

Today showHelpSheet builds a full-screen pager of guide pages. Below the pager sit a row of page dots and the navigation cards. The function works, but the key steps go through names that say nothing. The icon type comes from oa1.q(clipItem.appId). The last-page flag z2 and the selected dot both compare against pagerState.k(). The background shape is dr4.a, and the row's modifier chain is wrapped in ss4.f. The dots' semantics go through ga3.a, and the selected dot's tint comes from iconType3.getColor(). The comments quote these same names, so they explain nothing either.

From how each value is used, I can tell what each one most likely is. k() is compared against listOf.size() - 1 and against each dot index, so it is the pager's current page. The sibling ItemClickLambda already reads pagerState.currentPage for the same purpose. dr4.a is passed as the shape to BackgroundKt.background, so it is the rectangle shape. ss4.f wraps the pointer-input modifier of a full-screen sheet before the 24 by 16 padding, so it is system-bars padding. ga3.a receives the DispatchFunction of kind 26, whose invoke does nothing. That makes ga3.a clearAndSetSemantics, which removes the dots from accessibility. oa1.q maps an app id to an IconType. I will call IconType.parseIconType instead and use color() on the type. Those two IconType members still need a look, to confirm they return the same things the current calls do.

I am swapping each helper for the named API in place. I am not rewriting the composable in idiomatic Kotlin, even though ItemClickLambda and DismissHandler suggest that style. A rewrite would touch the remember slots, group keys and the `changed` flags that ShowHelpSheetBlock relies on. That is far more risk than this task needs. The goal is readability with no change in behaviour, so every argument and flag stays the same. For the new names I need the imports for RectangleShapeKt, WindowInsetsPadding_androidKt and SemanticsModifierKt. I will also update the comments that quote k(), dr4.a and getColor().

Behaviour at the edges has to stay the same. z2 stays pagerState.getCurrentPage() >= listOf.size() - 1. With five pages it becomes true at index 4. With an empty list it is true from the start, because size - 1 is -1. The selected dot stays 20 wide and the others stay 7. Unselected dots keep ThemeColors.getBaseColor() at alpha 0.18F. The icon type is still null when clipItem is null. DispatchFunction's receiver stays empty, so the dots still expose no semantics. Some comments still refer to indexIterator.k and l10.c, and those probably need the same cleanup later.

Other files move with this. DialogContent's GAME and MONEY branches now call HighlightsScreens.HelpScreen, and the FilledCard calls move to GroupScreensKt. Several small lambda classes that the sheet creates now have plain names and comments. I still need to check every other caller of HelpScreens members and confirm nothing references the old helper names.

A test should pin down four things. The last-page flag must be true exactly when the current page is at index size - 1 or beyond. Tapping the main card must then mark the guide seen rather than scroll. The selected dot must use the guide type's color and the wider width. The dots row must expose no semantics nodes to accessibility. A screenshot of the sheet should also show the content padded clear of the system bars, since a wrong inset helper would show up there first.